The test for held-key tinting calls the animator on the test thread. It therefore never checks the real claim in its name: that tint changes reach the tile only through the GL thread's frame run. The test should drive the animation from a separate thread, so it shows that calls from off the GL thread still defer the tile update until a frame runs.

Right now heldKeyIsTintedByTheFramesOnTheGlThreadUntilReleased loads one frame, sends the key through the Commander, and calls animator.animate(tile) directly on the test thread. It then asserts the tile is not yet active and becomes active after GLEngine.getInstance().runFrame(). Because animate runs on the same thread that later calls runFrame, the test would probably also pass if the animator touched the tile inline under some thread-affine shortcut. It says nothing about a caller on another thread.

I'll run animate inside a fresh Thread, start it and join it before the assertions. The join is what matters: it makes sure animate has finished and its work is queued before assertFalse(tile.isActive()). That keeps the test deterministic and avoids sleeps or latches. join throws InterruptedException, so the test method has to declare it. The rest stays as it is. The test should pin down that work handed over from a foreign thread has no effect until runFrame runs, and is visible afterwards.